The tabbed personal account summary screen's header no longer has a tap action, but the shared click dispatcher still routes tag 6 to that activity's `viewModel.onHeaderClicked()`. This leaves a stale route and keeps the dispatcher tied to a screen it no longer needs to know about. That route should go, and every other click tag should behave exactly as it does now.

`DispatchingClickListener` switches on `tag`. Tag 0 goes to `CardFeedFragment`, 2 to `ThumbnailImage`, 5 to `CloseAccountViewLogic`, 6 to `PersonalAccountSummaryTabbedActivity` and 7 to `PayeePickerActivity`. Anything else falls to the `else` branch, which casts `target` to `CreditCardDateViewModel`. Since the summary header has no tap action and nothing passes 6 any more, that branch is dead. It is also the only reason this file imports `PersonalAccountSummaryTabbedActivity`, so I drop the branch and the import. I leave a short comment where 6 used to be, so the gap in the numbering is explained, and I adjust the header comment to say that 6 now falls through as well.

One option is to keep 6 as an explicit no-op. But that keeps a tag with no caller and hides a mistake if one ever appears. Removing it makes the numbering honest. The risk is that any caller still constructing the listener with 6 would now reach the date-picker cast and fail. So I need to search the bindings and other callers for tag 6 before I rely on that. Whatever defined `onHeaderClicked` on the summary view model probably needs a look too, since it may now be unused. A test should check that tags 5 and 7 still reach their targets unchanged, and that no caller creates this listener with tag 6.